In the booking task list adapter, `bindViewHolder` casts the generic holder into a local variable named `holder1`. The name says nothing about what the variable holds. Every line of the method goes through it, so reading the binding logic is harder than it needs to be, and a reviewer can easily confuse it with the `holder` parameter. I want the local renamed to something descriptive. Nothing a user sees should change: text, visibility, distance formatting, the ordered label and the checked background must all behave exactly as they do now.

Today `bindViewHolder` receives a `RecyclerView.ViewHolder` named `holder`. It casts it to `TaskListViewHolder` and stores the result in `holder1`. Everything after that goes through `holder1`. It shows or hides the title, shop and address texts depending on whether they are empty. It builds the distance-prefixed address string, with kilometres from `CoordinateUtils.toKilometers` when the distance is 1000 or more and `DistanceFormatter.formatInteger` with "m" otherwise. It toggles the book, recommend and reward badges, sets the money text and the countdown text, applies the fixed ordered label and border style to `tvBookOrFinish`, and picks the `rlBorder` background from `isChecked`.

The problem is purely one of naming. `holder1` sits right next to the parameter `holder`, and the only thing separating them is a trailing digit. Nothing in the name tells the reader that one is the raw RecyclerView holder and the other is the typed holder with the view fields. I'll rename it `taskHolder`. That matches the type `TaskListViewHolder`, differs clearly from the parameter, and stays short, which matters because the name appears on nearly every line of the method.

I could also rename the parameter, or fold the cast into a helper. Renaming the parameter would touch the overridden signature for no gain, since `holder` is the conventional name there. A helper would change the method's structure when all I want is clarity. I also see things the code itself invites: the deprecated `getResources().getDrawable` calls on `rlBorder` could become `ContextCompat.getDrawable` like the ones on `tvBookOrFinish`, the unbraced if/else could get braces, and the address string could move into a resource. I'm leaving all of those alone. Mixing them into a rename would make the change harder to review and could alter behaviour, for example drawable theming. Each deserves its own change.

Behaviour must stay identical, so every expression keeps its exact arguments. That covers the "距您" prefix, the `distance >= 1000` boundary, the "km" and "m" suffixes, the space before the address, `String.valueOf(activityMoney)` still rendering 5 as "5.0", the `TextUtils.equals(countTime, EXPIRED_TEXT)` branch, and the checked/unchecked drawables. The comments describing these rules stay as they are, since they still describe the code accurately. I need to make sure every single occurrence is renamed. A leftover `holder1` would simply fail to compile, so the compiler catches that. The one thing to watch is not accidentally writing `holder` where `taskHolder` is meant. `holder` is still in scope but typed as `RecyclerView.ViewHolder`, so a field access like `holder.tvTitle` would also fail to compile. Either way, a slip is caught at build time rather than at runtime.

The variable is local to `bindViewHolder`, so nothing outside the method can refer to it. No other files or callers need to change. The inner `TaskListViewHolder` class and its field names stay untouched.

A test here should pin down behaviour rather than the name. Binding a bean with an empty name, shop or address should leave the matching view GONE, and binding one with values should make it VISIBLE. A recycled holder that showed empty data and is then bound with full data should end up VISIBLE. Distances of 999 and 1000 should produce the metre and kilometre forms respectively. An expired `countTime` should show the expired text verbatim. The checked flag should select the border drawable and the unchecked state the fill drawable. If those assertions pass both before and after the rename, the change is confirmed to be purely cosmetic.